After stopping, the recorder preview renderer frees its GL filters only after the EGL contexts are gone, and then calls the destroy callback with no live context. GL objects leak or fail to delete, and callers cannot release their own GL resources in onDestroyed. Also, a renderer stopped once may not run again after a later start.

Today the teardown at the end of the render loop releases previewEgl, encoderEgl and eglContext first. Only after that does it call destroy() on encodeFilter and previewFilter, and onDestroyed() comes last, after the audio recorder. Any glDelete* calls inside the filters' destroy() therefore run with no current context. The same goes for anything the callback does in GL. The filter fields and encoderEgl also keep pointing at dead objects afterward. And start() never resets stopRequested, so once a stop has set it, the next loop probably exits at once.

I'll move the filter destruction ahead of the EGL release and null the fields. Next I make eglContext current and call onDestroyed(), so client code can still free its GL objects. Only then do I release the surfaces and context, clearing encoderEgl. The callback's contract changes from "called last" to "called before the GL contexts and audio recorder are released", and the comment must say so. In start() I clear stopRequested before creating the thread. A test should check that onDestroyed sees a current context, and that stop followed by start renders again.